The visa package screen has several rough edges. The loading dialog can stay on screen forever: when the device is offline, or when the server sends back something other than a JSON object. Re-parsing a response leaves stale or duplicated member entries, so they no longer line up with the packages by position. Previewing a package document can fail when its URL contains characters that break the viewer's query string. The dialog should always close, member entries should match the current package list, and previews should load correctly.

Right now `onGetResult` cancels `pDialog` only inside the branch where the response parses as a top-level `JSONObject`. Any other response, such as an array or a plain string, falls through silently, and the spinner never goes away. The offline branch has the same gap: it shows the "No internet Connection!" toast but never cancels the dialog. My fix is to give the JSON check an else branch that cancels the dialog, and to cancel it in the offline branch too. The catch block probably already handles the exception path, but I'll confirm that it cancels as well. I'm keeping the cancel calls in each branch rather than restructuring the code, so the change stays small.

In the parser, `selectedMembersData` gets one entry appended per package index, so that a position addresses `pkgData` and `selectedMembersData` alike. Nothing clears it first, though. A second parse appends after the old entries, and positions then point at stale members. I'll clear it just before the loop. I still need to check whether `pkgData` itself is cleared before it is refilled, since the alignment depends on both lists.

For the preview, the package URL is concatenated raw into the `url=` parameter of the gview link. Any `&`, `?` or space in it corrupts the outer query. I'll wrap it in `Uri.encode`, keeping `:` and `/` unencoded so the URL stays readable, and this means importing `android.net.Uri`.

Tests should pin down three things. The dialog is dismissed for a non-object response and when offline. Parsing twice leaves `selectedMembersData` the same size as `pkgData`. A package URL containing `&` reaches the viewer encoded.